The event repository methods (event detail, event list, paged list, categories and participant validation) return and fill their result holders through a lifecycle type named `androidx.lifecycle.o`, with its value set through a method called `a`. These names are unclear, do not match the lifecycle library's public API, and make the loading/result flow hard to read or call from view models. The methods should return the standard public mutable LiveData type and seed the loading state through its ordinary setter. Observers must still see loading first, and request and argument behaviour must stay the same.

Each public method in EventRepository builds a holder of type `androidx.lifecycle.o` and returns that type. It seeds the holder by calling `a(DataWrapper.Companion.loading(null))`, then enqueues a Retrofit call with a ResponseHandler wrapped around the same holder. The single-letter type and method names are unclear. Nothing about them says "mutable LiveData" or "set the value now", so a reader has to guess what the loading seed means. Callers also have to name this opaque type in their own signatures. I want the public `MutableLiveData` from `androidx.lifecycle` in the return types and locals, and the seed written as `setValue`.

The main choice is `setValue` versus `postValue`. The comment in getEventDetail is explicit that the loading state is seeded before enqueue so observers always see loading first, even if the request completes at once. `setValue` applies synchronously, which keeps that guarantee. `postValue` defers to the main thread, and a fast result posted by ResponseHandler could coalesce with it so the loading value is never delivered. So I use `setValue`. The catch is that `setValue` must run on the main thread. These methods are probably called from view models on the main thread, but I should confirm that no caller invokes them from a background thread, because there it would throw.

I keep the locals as raw `MutableLiveData`, as they are now with the old type, and don't tighten them to a parameterized type in the same step. ResponseHandler's constructor takes the holder, and I still need to look at its parameter type. If it declares the old lifecycle type, or uses its short setter internally, it has to move to `MutableLiveData` and `setValue`/`postValue` too. Its callback probably runs on the main thread through Retrofit's Android executor, but that also needs a look before I pick its setter. View models and anything else that stores these return values under the old type need the same update. The sibling repositories follow the identical pattern and get the same treatment: FeedRepository, ProfileRepository, MessageRepository, HomeRepository and LearningPathRepository, each with its import added.

Nothing else in the methods should move. The ternary null checks on `eventApi` and the returned `Call` stay as they are. So do the argument orders the doc comments call out: getEvent takes eventId then token, validateParticipant takes token, eventId, paytrenId, and getList(page) passes the page through unchecked. The enqueue-then-return flow is also left alone. The fallback branches after the null check are left as they are as well. This is strictly a type and setter rename, so behaviour on the null paths must be whatever it is today.

One edge worth noting is that the raw holder loses generic checking between the declared return type and what ResponseHandler writes into it. That was already true, and a later cleanup could add the type argument once ResponseHandler's signature is known.

A test should call getEventList, getEventListByPage, getEventCategories, getEventDetail and validateParticipant with a stubbed service under an instant task executor rule. It should assert that the returned holder's value is the loading DataWrapper immediately, before any response. Then it should complete the stubbed call and assert the success or error wrapper replaces it. It should also verify the stub received arguments in the documented order, so getEvent gets eventId first and validateParticipant gets token first. That pins down that nothing shifted while the types changed.